Two queue keywords need to work better. Setting variable arguments should not require naming the queue: all values passed should go to the most recently defined queue. There should also be a keyword that calls a queue, waits, and returns the list of all its records, and that list should stay current as the peer updates and deletes records, so tests can inspect the full queue state.

For variable arguments, I have to make sure that a call with only values, like "a" and "b", does not read "a" as a queue id. With no queue id, every argument should go to the last defined queue, and the call result should report them joined as "a,b" under VarArgs. I still need to check how the current argument parsing tells a queue handle apart from plain values. The rule I want is that only a known queue handle counts as a selector.

For the all-records keyword, a snapshot copied once after the wait would be simplest. But the list should reflect later peer activity, so it should be a live view over the record cache. An update should change a record in place, and a delete should drop it from the view. The record cache probably also needs a way to clear everything, for example on reset, and `removeAll` should leave the cache size at zero.

The test should define a queue, set var args without an id, and check the joined result. It should then fetch the list and expect two records. After updating ORD1 and then deleting it, the same list object should hold one record, ORD2.